Pull-to-refresh on the live video list doesn't return to the first page. The request still pages from the last item currently shown, so a refresh fetches the next page instead of the newest items. A refresh should always reload from the start of the list.

Right now getDataFromNet ignores isRefresh when it works out the cursor. If the adapter has items, artId is set from the targetId of the last LookInfoBean, whether we're loading more or refreshing. With an empty list artId keeps whatever it held before, which is null before the first load. So a refresh after some scrolling sends the last item's id and gets a later page, not the first one.

The smallest fix is to branch on isRefresh first and clear artId to null, since null already means "first page" on the initial load. Load-more keeps deriving the cursor from the last adapter item, and the null-adapter and empty-list paths stay the same. I should check whether the refresh path replaces the adapter data rather than appending, but that sits elsewhere. A test should confirm that a refresh with a populated adapter sends a null artId, and that load-more still uses the last item's targetId.